Help pages do not report which screen the user is viewing. Each page already receives arguments for its image, heading and text, but nothing identifies it for analytics. Each help page should send a screen view named for that page, so help usage can be tracked per screen.

Right now, when arguments exist, HelpScreenFragment reads three resource ids with getInt and builds the view from them. Nothing in its arguments names the page for analytics. The fragment probably already holds analyticsScreeNameResourceId and a triggerScreenViewAnalyticsCall that reports through its analytics object. Since that field is never filled from arguments, the call likely has no real name to send. That field name looks misspelled, and I'll leave it alone. The simplest fix follows the existing pattern: read a fourth int key, "com.evdarex.pro.HELP_SCREEN_ANALYTICS_SCREEN_NAME_RESOURCE_ID", in the same block. I'll also update the class comment to mention it.

A missing key reads as 0, and without arguments the field keeps its default. The trigger probably needs to handle 0, which I still need to check. Whatever builds the fragment's arguments, likely driven by HelpScreenType, must supply this id. A test should open HelpActivity_ with PAINT_CALCULATOR_INTERIOR, swap in a recording Analytics, trigger the call, and expect paint_calculator_interior_help_screen_1_name.